The error bottom sheet never links its animation, title, description and retry button to the views in its layout, and the retry tap is never wired up. The fields and the click handler should each be tied to their views, so the sheet shows its content and retry works again.

Today every `@BindView` on `MambaErrorBottomSheet`'s fields and the `@OnClick` on `onRetryButtonClick` carry no view id. ButterKnife needs an id on each to know what to bind, so this probably will not get through annotation processing. Even if it did, `lottieAnimationView`, `textViewErrorTitle`, `textviewErrorDescription` and `buttonMambaError` would be left unbound, and retry would never fire. The other bottom sheets have the same gap, so I am fixing them the same way.

The fix is to give each annotation its layout id: `lottie_animation_image_view`, `error_title_textview`, `error_description_textview` and `mamba_error_button`. The click handler points at the same `mamba_error_button` that backs `buttonMambaError`. I keep the ButterKnife approach rather than switching to manual `findViewById` calls, because the rest of the class is built around it. `onRetryButtonClick` stays final and still goes through `onMambaRetryClick`, so subclasses that override retry keep working.

I still need to check that each id exists in the inflated layout. A test should inflate the sheet, check that all four fields are non-null, and check that tapping the button calls `onMambaRetryClick`.